UserCouponActivity2 and several other screens refer to support-library types by short, unclear names: the pager adapter extends `o`, and page listeners are `ViewPager.i`. These names do not match the public support-library API, so the screens probably fail to build. They should use the proper public types.

Right now UserCouponActivity2 imports `android.support.v4.app.o`, and `CouponPagerAdapter` extends `o`, passing a `FragmentManager` to `super`. The page listener it hands to `viewPager.addOnPageChangeListener` is an anonymous `ViewPager.i`. These names are unclear and don't match the documented support API. Since the adapter takes a `FragmentManager` and the listener overrides `onPageScrollStateChanged`, the intended types are `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

I'll change the import, the adapter's superclass and the listener type. I'll keep the overridden method bodies as they are. I could add a local shim class or alias named `o`, but that would keep the unclear name around, so I'd rather use the real types. The same pattern shows up in AllCouponsListActivity, SeckillClassify2Fragment, HotStyleActivity, SpecialSaleActivity, CommentManagerActivity and VideoProductListActivity. AllCouponsListActivity also needs EventBus calls and its R import fixed. I still need to search for other `o` or `ViewPager.i` uses. A compile check, plus a run where the tabs switch pages, should confirm the change.